Six cast bar text getters in the layout settings API have names that say nothing about what they return. getExitLabel returns "Connecting To", getQrText returns "Casting...", and getEmptyText returns "Casting to <screen_friendly_name>". Anyone wiring up or overriding cast bar strings has to trace each call back to the cloud card config to learn which string it is. Rename them so each name says which cast bar state it serves and whether it is the title or the subtitle. The returned values must stay the same.

The six getters today are getNoDeviceText, getExitLabel, getExtraText, getEmptyText, getQrText and getTimeLabel. In DelegatingUiConfig each one forwards to settings() and returns "" when settings() is null. The cloud source gives their real meaning. getExitLabel reads the cast bar card's connecting title, getExtraText reads the connected title, and getNoDeviceText reads the connected subtitle. The defaults fit that: "Connecting To", "Connected To" and "<screen_friendly_name>". The other three map the same way. getTimeLabel is the connecting subtitle, getQrText is the playing title and getEmptyText is the playing subtitle. So the cause is just the naming. I'll rename all six to the CastBar connecting, connected or playing title or subtitle pattern, which already matches getCastBarNotConnectedSingleDeviceSubtitle. I considered keeping the old names as deprecated aliases, but every implementer goes through LayoutSettings, so a clean rename is simpler.

The rename has to cover every layer together, or the @Override annotations break the build. That means the interface, DelegatingUiConfig with its null fallback to "", ConfigFacade, DefaultUiConfigSource, EnrichedTextUiConfigSource (which still calls enrich on super), and CloudUiConfigSource. In the cloud source I'll also rename the local variables. Callers in the cast bar views and any tests or mocks need updating too, and I still need to search for those. A test should check three things for each renamed getter. It returns the same default string as before. It resolves to the matching cloud card field. It falls back to "" when there are no settings.